The About dialog and the main frame still carry generic, designer-style local names such as lblNewLabel, menuBar_2, separator_2 and mnNewMenu. These say nothing about what each widget is, which makes the UI code harder to read and maintain. They should get descriptive names, and nothing the user sees should change.

In AboutDialog, the label that shows "ScaleCore Connect Version 02.03" is a local called lblNewLabel. It sits below the image label, is centered with white bold Tahoma 13 text, and is placed at bounds 0, 202, 434, 24. The name hides its purpose. I'm renaming it lblVersion so it matches how btnOK and lblImageLabel read. The text, font, colors and bounds stay exactly as they are. The main frame gets the same treatment in this pass: menuBar_2 becomes menuBar, the separators get named by the menu they belong to, mnNewMenu becomes mnCommunications, and the xOrg/yOrg intermediates are folded directly into windowPosX and windowPosY.

This is a pure rename of a local variable, so only its own references in this constructor need to change. No field or other class should refer to it, though a quick search for lblNewLabel is worth doing. There is no behavior to test beyond checking that it compiles and that the dialog renders the same version text in the same place.